The generated TL codec classes disagree on method names. Primitive codecs are called through type-specific names such as writeInt32, writeBytes and encodedSize. The Object-typed overrides are named computeSize, sizeOf, serialize or write depending on the class. The photo-size codecs, along with the other generated types, should go through the one uniform encode/size contract. That way every codec can be driven the same way through a single interface and no longer drifts per class.

In TLPhotoSizeCached's codec, serialize writes width and height through Int32Codec.INSTANCE.writeInt32 and the bytes through ByteStringCodec.INSTANCE.writeBytes. The computeSize method that feeds ensureCapacity sums the same fields through encodedSize. The Object-typed overrides are computeSize(Object) and serialize(Writer, Object). Yet the field of type TLFileLocation is already handled through BoxedCodec.encode and size, so one class mixes two conventions. The other generated classes show the same drift: MTServerDHInnerData uses write and reserve, TLFile uses sizeOf and beginWrite, and TLSaveFilePart uses writeSize. I am aligning all of them on encode and size. That means renaming the overrides, switching the primitive calls, and in the other files replacing the ad-hoc capacity call with ensureCapacity. The typed helpers serialize(Writer, TLPhotoSizeCached) and computeSize(TLPhotoSizeCached) keep their names, since only the Object overrides need to match the contract. StringCodec.instance.writeString and stringSize stay as they are here, and that should probably get a look later.

The main risk is a silent mismatch between the reserved size and the bytes written. So the size sum must keep listing the same fields with the same codecs as the writes. In this class that is type, location, width, height and bytes. TLPhotoSizeImpl has the same shape and changes the same way, and the base codec interface presumably declares encode and size. A test should round-trip a TLPhotoSizeCached, including empty bytes, through the Object-level encode. It should check that size(Object) equals the number of bytes actually written.